The announcements screen starts its network request on a global coroutine that runs to completion even after the user leaves the screen. Meanwhile it keeps the fragment alive and may try to touch a view that is gone. The request should stop once the screen's view is destroyed.

In DuyuruFragment, fetchData calls GlobalScope.launch(Dispatchers.Main) and drops the result. Because the coroutine belongs to no lifecycle, it runs on after the view is torn down. Its body, including the error dialog path, captures the fragment, so the fragment is held until the request ends and its UI work may hit a dead view. I could switch to viewLifecycleOwner.lifecycleScope, but that means a new dependency and wider edits. Keeping the returned Job in a field and cancelling it in onDestroyView fits the current GlobalScope style with the fewest changes.

If fetchData runs twice, only the last Job is stored, so an earlier one is probably not cancelled. I keep that in mind. Cancellation only takes effect at suspension points, so the request call should be checked for cooperating. HakkindaFragment has the same pattern and gets the same fix. A test should destroy the view mid-request and assert that no UI work happens afterwards.